Blank-string checks and trailing-slash trimming of base URLs in the network calls currently go through the project's own `StringUtils2`/`StringUtils3` helpers. We want these calls to rely on the standard Kotlin text functions, so the code uses one well-known implementation and the local helpers carry less load. Behaviour must stay the same: blank versions return early, and URLs never contain double slashes.

In `FetchReleaseNotes`, the version is capped to 64 characters with `StringUtils2.truncate`. A blank result returns an empty string before any request is made, and that blank check uses `StringUtils3.isBlank`. The changelog URL trims the trailing slash from the base with `StringUtils2.trimEnd`, then appends the path. I am switching `isBlank` and `trimEnd` to `kotlin.text.StringsKt`. Once that is done, `StringUtils3` has no other use in this file, so its import goes. `StringUtils2` stays because `truncate` still needs it. I use the fully qualified name rather than adding an import, which matches how the sibling files are being changed.

The same swap applies in `FetchUpdateConfig`, `CloudAsrClient`, `ShareMeetingSuspendLambda`, `UpdateCheckFetch` and `AuthApi`. In each one I drop whichever helper import is no longer used. `ShareMeetingSuspendLambda` keeps `StringUtils2` for `trim`. Other callers probably need a look too. Tests should pin down that a whitespace-only version still skips the network call, and that the changelog URL contains exactly one slash before `/api`.